On the policy detail screen, the watermark shows the literal text "null" when a policy has only a user name or only a phone number. The watermark should show just the value that exists, still joined by three spaces, with nothing in place of the missing one.

Right now PolicyDetailActivity adds a watermark when either policy.getUserName() or policy.getUserPhoneNumber() is non-empty, according to TextUtils.isEmpty. It builds the text by plain string concatenation with three spaces between the two values. TextUtils.isEmpty treats null as empty, so the guard lets through a policy where one field is null. Java concatenation then turns that null into the word "null", and that word ends up drawn on the screen.

The smallest fix is to replace each null with an empty string inline before joining, and keep the three-space separator. That way the guard and the format described in the comment stay as they are. An empty-string field already joins cleanly, so only null needs handling. When one side is missing, the leading or trailing spaces remain. That matches the documented "joined by three spaces" rule, so I won't trim them. A test should check that a null name with a phone number set gives "   " followed by the number, a null phone with a name set gives the name followed by "   ", and that neither string ever contains "null".